After a map is renamed, the success handler repeats the same update-and-save steps in two near-identical branches, one per bitmap list. I want one path for this, so a later fix cannot land in one branch and miss the other. What users see must not change.

Today, after the rename succeeds, the handler checks `isRefreshLoad`. When it is false, it sets the new name on `regionBitmapBeanList` at `index` and passes that list to `YouRenPreferences.saveEditiMapData` with `deviceId`. When it is true, it does the same with `newRegionBitmapBeanList`. Only the list differs. Then `editingMapAdapter.changMapName` updates the row. I will pick the shown list once with a ternary on `isRefreshLoad`, typed `List<RegionBitmapBean>` (probably what both fields are declared as). After that there is a single set-and-save. The flag-to-list mapping, the save call and the adapter update stay as they are.

I am not merging the two fields or changing how `isRefreshLoad` is set. That is a bigger change and belongs elsewhere. If `index` is out of range, that still behaves as before. A test should rename with `isRefreshLoad` both true and false. It should check that only the matching list gets the new name, that this list is the one saved for `deviceId`, and that the adapter row shows the name.